The refresh spinner on the Yunji app list sometimes never stops. It keeps spinning when the request fails with any error code other than -1, and when a successful response has a non-zero state or a null app list. It should always stop once the request finishes, whatever the result.

Right now the callback only clears srlYunji's refreshing state in two cases. One is onFailure with error exactly -1. The other is onSuccess when getState() is 0 and the apk list is non-null. Every other outcome leaves the SwipeRefreshLayout spinning: other error codes, a non-zero state, or a null list. The user then sees a refresh that never ends. The cause is that stopping the spinner is tied to the data handling when it should be tied to the request completing.

I'll stop the spinner as soon as either callback fires. In onFailure I drop the -1 guard. In onSuccess I move the call to the top, before any state checks, so it no longer depends on the null check. I don't want to add extra else branches to cover each missed case, because another path could get missed again. Assigning apkInfos and calling setData stay as they are; only the comment needs updating. A test should check that refreshing is false after a failure with some code other than -1, after a success with a non-zero state, and after a success with a null list.